When a sub-category holds fewer questions than the number an exam is set to ask, the exam still counts toward the configured total. The header promises questions that never come, and the exam may not end cleanly at the real last question. The exam should size itself to the questions that actually exist, end after the last one, and record that count.

ExamFragment fetches questions with "order by random() limit ?", passing totalQuestions as the limit. The existing comment admits that when fewer rows match, fewer ids are stored than totalQuestions. Nothing lowers the total afterwards, so the "Question : # n / total" header and the end-of-exam check probably still use the configured value. The fix is to set totalQuestions to iteration (the number of ids stored) once the cursor is closed and before showQuestion runs. I prefer this to guarding each array index, because every later use of totalQuestions then agrees without further edits. I'll update the comment to match.

For the test, I delete the per_exam row from settings so the default total applies. The new test's comment says that default is 20 and that English/Vocabulary holds 5 questions. For each question I assert the header reads "# n / 5", then answer it and press nextButton. After the fifth answer HomeFragment must be showing, and statistics must hold "completed|5".